The statistics class in the mid-level SDK has a few spots that are hard to read. The logon-fail logging path passes a bare "0" as the row state when it stores the record, while the other storage calls use the named constant. Two local variables also have misleading names. One holds the serialized special attributes but is named as if it were a "molecular" value. Another holds the periodicity returned by the strategy lookup but is called "what". I want these cleaned up so the code says what it means, with no change in behaviour.

In the logon-fail path, `MIDStatisticsDBOption.addStatisticsInfo` is called with the literal string "0" as its state argument. The periodicity switch further down passes `DATA_ADD` in the same position for real-time logs. I assume `DATA_ADD` is the string "0", so swapping the literal for the constant leaves the stored value the same. I still need to confirm that value where the constant is declared before I rely on it. If it turned out to be something else, this edit would change which rows a later send picks up, and that would be a behaviour change rather than a cleanup.

In `setSpecialAttributes`, the local `strMolecular` starts as an empty string, receives the JSON text of the map when the map is not empty, and is then passed to `MIDStatisticsData.setSpecialAttr`. Renaming it to `specialAttr` matches what it holds and the setter it goes to. The empty-map case still hands an empty string to the setter. In the logging method, the result of `DetermineSpecialLogs` is stored in `what`, even though the log line and the comment above the switch both call it periodicity. Renaming it to `periodicity` lets the switch cases line up with that comment: 0 stores and sends, 1 stores only, 2 depends on the log type, and anything else drops the log.

I am keeping this to local renames and one constant substitution, with no restructuring. Both variables are method-local, so nothing outside the file needs updating. There is little new to test. A useful check is that a logon-fail entry is still written with the same state value as a real-time log, and that `setSpecialAttributes` with an empty map still stores an empty string.